There is no test today showing that a nudge exported to a file can be imported back into the editing form intact. Export and import go through separate result callbacks, so a change in either file format or parsing could quietly break sharing nudges between devices or restoring a backup. I want a round-trip test: export a nudge named "Focus" to a file, import that file, and check that the form receives the same name, prompt and options, a default colour, and that the user sees the success toast.

In the existing tests, a nudge is saved and then reloaded through the view model's ratingState, but nothing exercises the file path. Writing is handled by ComposeCallback given a FileHandler, a request code and the nudge state, and it receives an ActivityResult carrying the target Uri. Reading is handled by ColorSelectionHandler, which takes a coroutine scope, the FileHandler, a reference to the name field's TextFieldValue state, a prompts state, the application context and a colour state. The two callbacks are only tied together through the file contents, so the cheapest reliable check is to drive both of them with real ActivityResults, not to call the serializer directly. That way the Uri handling inside the callbacks is covered too.

For the test I plan to register an output stream for the export Uri on the shadow content resolver and capture the bytes in a ByteArrayOutputStream. I then register those same bytes as the input stream for a separate import Uri. Using two distinct Uris keeps the test from depending on the resolver echoing data back. The import handler probably does its work on the coroutine scope, so I wait with idleUntil for the "File imported successfully" toast before asserting anything. The name reference has to be wrapped in a Ref.ObjectRef, since that is the parameter type the handler takes. The prompts and colour states are typed loosely as Any?.

The assertions should pin down three things. The name text comes back as "Focus". The prompts list equals a single Prompt("Why?", listOf("Work")), which I expect matches what the nudge("Focus") helper builds. The colour resolves to the first palette in ColorPalettes, probably because the export carries no colour or the import defaults to it. Result code -1 is RESULT_OK. The new imports are ActivityResult, ColorSelectionHandler and FileHandler.